When I ask for only the first few pieces, the split and unsplit helpers that take a count return the wrong number. A count of 0, or one at least as large as the number of pieces, correctly keeps everything. Any smaller count appears to give just one piece, so asking for 2 out of "a;b;c" does not yield "a;b". Callers use this count to trim results, so a count smaller than the number of pieces should keep exactly that many leading pieces. This should hold for strings, maps, collections and arrays alike.

Each of these helpers sets a limit k and a counter j and breaks out of the loop once j > k. The string-splitting method does this, and so do the joining branches for Map keys, Collections and Object arrays. k starts at 0 and is raised to the full size only when num is 0 or, judging by the comment, when num covers all the pieces. For any num in between, k stays 0 and the requested count is never used. The check is also off by one: with k at 0, the loop probably adds the first element before j climbs past k, so a mid-range count yields a single piece instead of num.

The fix is to start k at num and break when j >= k. If k were seeded with num but the strict comparison kept, the loop would emit num + 1 pieces. The full-size branches still work with >=: j only reaches the size after the last element, so nothing is dropped. I'll apply the same two edits to all four loops so they stay identical. A one-off correction in just one branch would leave maps, collections and arrays behaving differently from split. I'll also extend the comment so it says that a smaller num keeps the first num pieces. A negative num would now keep nothing. That needs a look against whatever the second guard condition tests, but it isn't the case I'm fixing.

Tests should pin down the middle case for both directions. Splitting "a;b;c" on ";" with 2 and then joining back should give "a;b". Joining the array {"a","b","c"} with ";" and a limit of 2 should also give "a;b". The existing splitList expectation of ["a","b"] for a limit of 2 should keep passing.